The activity builds its views in code and passes raw numbers like -1 and -2 as layout sizes. It works, but a reader has to remember what those numbers mean. The sizing should be readable at a glance, with no change in how anything appears on screen.

In PromotionActivity's onCreate, the full-screen image is added to the FrameLayout root with LayoutParams(-1, -1). The close button uses LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so nobody has to decode them. The values are the same, so measurement and gravity don't change and the button stays top-end. Lines get long with the constants, so I'll wrap the arguments.

I could keep the literals and add a comment. The named constants already exist and say the same thing without anything that can drift out of date, so I'll use those. The same cleanup applies to VideoActivity and VideoPopManager, which build layouts the same way, and GifIconUtil has a similar literal-to-name cleanup. There's no behavior to test beyond a quick visual check that the image still fills the screen and Close stays top-end.